The combat map tests check line of sight, cover and paths, but nothing pins down the hex coordinate layer, and the path test only blocks a gap with terrain. Units standing on the map should shape movement. A path must go around a hex another unit holds, must not end on an occupied hex, and may still pass through the mover's own hex. The tests should also fix the odd-row offset layout, map indexing, off-map conversion and screen round trips. Then a later change to hex maths or occupancy cannot quietly break movement or tap-to-hex.

Today losCoverAndPaths closes the only gap at (3, 7) with setWalkable(false) and expects findPath to return null. That covers terrain and says nothing about combatants. In a fight, the hex a unit holds is what blocks others. A unit also starts on its own hex, so counting that hex against the mover would wrongly block its own paths. I want the same corridor test to place a token "x" on (3, 7). A plain findPath then returns null. A findPath given "x" as the mover returns a path that includes (3, 7). A path whose goal is the occupied hex returns null. This probably means the pathfinder has to take an optional mover id and look up occupancy on the map, not keep a separate blocked set that callers must remember to fill.

Coordinates get their own test. I build a small HexMap with a non-zero origin, 5 by 4. I check that allHexes enumerates in the same order indexOf assigns. I check that toColRow returns null just past the right edge (column 5) and above the top (row -1). The layout is odd-r, so odd rows shift half a hex right. (0,1) must be at distance 1 from both (0,0) and (1,0), and (1,1) must be at distance 2 from (0,2). Getting the parity backwards flips exactly these cases.

Last, every hex of the shared fixture map must survive hexToScreen followed by screenToHex. Tap handling depends on that: a rounding slip at cell borders would select the wrong hex. The existing asserts for unreachable goals and the zero-length path stay as they are.